When a client sends a malformed metadata string to the local-play endpoint, parsing it throws an unhandled exception. The endpoint should instead answer with the normal bad-request error. Separately, the video-play trigger records its content type as the misspelled "VIDOE", and it should be "VIDEO".

Right now the handler builds mediaUrlInfoJSON from metaData with new JSONObject and then reads the "items" object from it, with nothing catching the result. If metaData is not valid JSON, or has no "items" object, a JSONException escapes the method. The caller then probably sees a server error instead of the documented error. The check just above already returns errorResponse("-606340", SC_BAD_REQUEST), so I'll wrap both the parse and the getJSONObject("items") call in one try/catch on JSONException. In the catch I log "Parameter Error" and return the same code. That keeps the client-facing result consistent with the existing parameter validation, and I don't need a new error code.

The variables have to be declared before the try so they stay in scope afterward. I should confirm JSONException is imported. Elsewhere, the contentType literal "VIDOE" is a typo and becomes "VIDEO". Any consumer that matches on the old misspelling still needs a look. Tests should cover a non-JSON metaData, a JSON object without "items", and a valid payload that still works.